Closing the multicast sender does not reliably stop the background thread it uses to send messages. That thread can outlive the sender and keep a process or test run from finishing cleanly. Calling close should make the sending thread end within a reasonable time.

The sender hands messages to a worker thread. This test class already covers send and sendWithTtl arriving on port 1069 as a TtlElement, but nothing checks what close does to that worker. My guess is that the worker loop blocks waiting for work or on the socket and never sees the shutdown. I'll check how close signals it: interrupting, passing a sentinel, or closing the socket so the blocking call throws. Whichever it is, the loop has to treat that as a clean exit and not as an error to retry.

The test needs a handle on the actual worker thread without a test-only accessor. I'll send an anonymous DefaultMessage whose toByteArray records Thread.currentThread() into a queue and then defers to super. After polling for that thread, the test calls close, joins for up to 10000 ms, and asserts that the thread is no longer alive. The poll bounds the wait if nothing is ever sent. The separate VarintCodec string test is unrelated to this behaviour.